The hex conversion helpers in HexUtils are being consolidated under shorter, consistent names. The engineering settings screens still call the older names, so they need to move to the consolidated helpers. Their Bluetooth send and receive handling should otherwise behave as before.

This activity uses HexUtils twice. In updateBlueResponseEvent it turns incoming Bluetooth bytes into a hex string with bytesToHexString, then upper-cases it so the prefix checks in updateView compare in one letter case. When sending, it turns sendValue into bytes with hexStringToBytes before the write through PrefsProvider.getHelper().f. HexUtils now provides bytesToHex and hexToBytes, so this activity should call those instead. The other engineering activities make the same move, and so do the other converters such as hexToInt and hexToBinary.

The new bytesToHex already returns upper case and returns an empty string for null. I am still keeping the toUpperCase call, which is harmless, so the comparison stays explicit. I have not yet checked how hexToBytes handles odd-length or lowercase input compared with the old method, so that needs a look. A test should pin down that a known byte array becomes the expected upper-case string, and that a command string turns back into the same bytes.